Screens that bind to the torrent downloader service only unbind in onStop once the service has actually connected. If the screen stops before onServiceConnected arrives, the pending binding is never released, so the connection leaks and may deliver a callback later. Every binding started in onStart should be released in onStop.

Right now onStart in the network preference fragment calls ServiceHelper.bindDownloaderService every time. But onStop only calls unbindService when torrentDownloaderService is non-null, and that field is set only after onServiceConnected. If the user leaves before the connection is delivered, the bind request stays open. It then connects into a stopped fragment. The next onStart binds again on top of it. The existing comment even admits that a bind that never connected is not unbound. Checking isBound instead would not help, because it tracks the connection too, not the request. So I'm adding a private bindRequested flag. It is set right after the bind call, and onStop checks it, clears it, unbinds, and resets torrentDownloaderService and isBound together.

The same gap probably exists wherever the service is bound from onStart. So I'm giving the other screens that bind it the same request flag. That includes the picker-aware ones, where only the condition being tested changes. A test should stop the fragment before the connection is delivered and check that unbindService is still called exactly once.